The session module no longer builds against the current reactive and scheduler types. It still uses the old keyed scheduler-group class in several places: the composite view, the managed channel, the metric publisher, disposal registration, and the cast in the delayed dispose. The shared scheduler-group type has been consolidated elsewhere. The module also still calls the old RxJava 2 `Disposables` factory to wrap actions. The module should compile and behave as before against the consolidated scheduler-group type and RxJava 3. Disposal should still be deferred and run on the same schedulers. Without this, the session cannot be built.

In this module, every place that needs a named scheduler group holds a `QualifiedSchedulers`. That covers the composite view, which is keyed with a `MainLensRepositoryKey`, plus the values returned by `getQualifiedSchedulers` for the managed channel and for the extension metric publisher. `registerDisposable` takes one so that disposing a handle is deferred until `disposeOnClose` is disposed. It wraps a `QualifiedDisposeAction` using `Disposables.fromAction`. The delayed-dispose code casts its argument to `QualifiedSchedulers` to get at `secondStore`, a `DelayScheduler`, and then schedules a `DisposeTask` with `TimeUnit.SECONDS`.

The keyed scheduler group now lives in `LazyComponents`. Other callers already construct it the same way, from a key and a scheduler set, and read `secondStore` through the same kind of cast. Examples are the lens content resolver, the touch component builder, and the time-window and expiring accumulators. Because of that, this module's references point at a type that the rest of the graph no longer hands out. The wrapping also has to follow RxJava 3, where the static factory is `Disposable.fromAction` and the RxJava 2 `Disposables` helper class is gone. Nearby code in other files is moving the same way, to `CompositeDisposable`, `SafeObserver` and `Subject`.

I am keeping this to a straight retyping and not adding an adapter or a second overload. `getQualifiedSchedulers` probably already returns the new type, so a wrapper would only add a conversion with no behaviour behind it. The one risk is the unchecked cast in the delayed dispose. Anything passed there that is not a `LazyComponents` throws `ClassCastException`, just as the old cast did. So I still need to check that every caller of `registerDisposable`, and every site that builds a `QualifiedDisposeAction`, now passes the new type. The comment above that cast still names the old class, and it would read better if it named the current one. Callers in files I am not touching, including anything else that calls `registerDisposable`, probably need the same retyping and still need a look.

A test should pin down the disposal behaviour. When a handle is registered and `disposeOnClose` is then disposed, the handle should not be disposed straight away. It should be disposed only after the delay on the group's `secondStore`. A test with a controllable scheduler should advance time and confirm exactly that. A second check should confirm that the composite view, channel and metric publisher still get scheduler groups whose keys match the names used here, so that logs and tracing stay attributed the same way.